Loading a stored list from preferences can hand callers null rather than a list. This happens when the stored JSON parses cleanly but yields no value, for example a missing key or a literal "null". Callers expect a usable list, empty when nothing is stored, and should never have to null-check.

In HXSPManager both list loaders, the generic one using a TypeToken for List<T> and the List<String> one, call gson.fromJson on the stored json and assign the result straight to list. Only JsonSyntaxException is caught. In that branch the catch overwrites the key via saveList with the current list. Gson returns null for a null or empty input and for the literal "null", and that is not a syntax error. So a missing preference, or one saved as null, probably passes null back to callers, who then risk a NullPointerException.

I'll normalise right after parsing. If fromJson returns null, list becomes a new ArrayList of the right element type in both methods. I'd rather not pre-check the json string: that only covers empty input and would miss a stored "null". I leave the catch branch alone. Tests should check that an absent key, an empty string and "null" each return an empty, non-null list from both loaders.